The billing service abstraction no longer reports a purchase platform and now exposes the store's currency code. The token authentication request still reads the platform for its "source" field. It must keep building and send the currency code in that field.

The authenticate branch of `MultiTaskCallback` casts its inputs to `BillingService`, `BillingService.Receipt` and `TokenRequest`. It builds a POST `ApiRequest.Request` whose JSON body carries "cmd", "accountId", "receipt" (the receipt payload) and "source". "source" is filled from `service.getPurchasePlatform()`. That accessor is leaving the `BillingService` interface, and the currency code accessor takes its place. In the same reshaping, `Product`'s free-trial and subscription-period getters become price-info and intro-price-info getters. This call site breaks, so I read the currency code and send it under "source".

I keep the key name "source" and the rest of the body and headers unchanged. The server probably still reads that key, and renaming it would need a matching backend change that I can't confirm here. Every `BillingService` implementation now has to provide the currency code. Code that called the old `Product` getters also needs a look.

A test should use a stub service with a known currency code. It should check that the posted body's "source" equals that code and that "cmd", "accountId" and "receipt" are unchanged.